The execution progress bar is supposed to keep cycling for as long as it is shown, but it can stop partway through a long run. The loop ends whenever the counter gets past 100 before the UI side resets it. The bar should keep sweeping until the widget is disposed.

Right now the background job ticks every 200 ms. It calls `count.incrementAndGet()` and loops while `count.get() <= 100`. The only thing that brings the counter back to 1 is the UI callback, which probably runs asynchronously on the display thread. If that callback is late, for example because the UI thread is busy, the job can push `count` to 101 first. The `while` condition then fails and the job quits quietly, so the bar freezes. The reset depends on a thread the job cannot rely on.

My fix is to have the job wrap the counter itself, atomically, with `updateAndGet(c -> c >= 100 ? 1 : c + 1)`. The counter then never goes above 100 on its own. I could drop the loop condition and use an endless loop instead, but the comment says the dispose check is what ends the job, so I keep the existing structure. The UI callback can still reset to 1, and since both resets go to the same value, that overlap does no harm. I also update the comment. A test should pin down that the job keeps running past 100 ticks while UI updates are delayed, and that it still stops on dispose.